The model classes, including NotificationModel, still declare their network dependency as the old ApiService type, while service creation is moving to the RepositoryManager in com.telbelix.vick.integration.repository. NotificationModel should depend on RepositoryManager, like the other models, so all network access goes through one consistent manager.

Right now NotificationModel imports com.gardebex.free_diy.view.ApiService and declares its lateinit retrofitManager with that type. The same move is happening in BlackUserModel, PostLikeOrUnLike, NewPostModel, BaseFollowViewModel and CommunityUserApi. Where those classes build a service, their create or createService calls turn into obtainRetrofitService. If NotificationModel keeps the old type, it stays on a different abstraction from everything around it. That blocks retiring ApiService, and it probably breaks wherever the injector now supplies a RepositoryManager. So I am changing the import and the field type. I am keeping the field name retrofitManager so injection sites and callers don't have to change.

In the parts of NotificationModel I have in front of me, no service creation call appears. I still need to check the rest of the class for create or createService calls on retrofitManager (probably for NotificationApi) and switch them to obtainRetrofitService. I also need to confirm that whatever assigns retrofitManager now passes a RepositoryManager. The documented behaviour of returning an empty list on any failure should not change. A test should set a RepositoryManager and check that the notification fetch goes through it to NotificationApi.